The product item binding class does not line up with the standard androidx data binding base class. It refers to include setup, pending-binding execution and field-change handling through short, unclear member names, and it uses a different argument order. It also lacks the variable-setting hook that the base class expects. The class should compile against the public library API and keep today's behaviour for the included price view.

Today ProductItemBindingImpl registers its single include, view_differential_prices, through sIncludes.a. That call gives parent slot 1, the id array {2}, the layout id array and then the layout names. executeBindings is public. It clears mDirtyFlags under the lock and then calls differentialPrices.b() outside the lock. The field-change override is called j, takes (localFieldId, fieldId, object), and returns false for any localFieldId other than 0. None of these names match the androidx ViewDataBinding surface. The sibling bindings (VideoListBindingImpl, ValidationDepositBindingImpl, ValidationCardsBindingImpl, DiscountPricesBinding) are moving to that surface at the same time, so this class has to follow or the build breaks.

I am renaming each member to its library counterpart, not wrapping the old names. The semantics already match, so a rename is the least risky move. The argument order is the trap. setIncludes takes the layout names second, ahead of the two int arrays. onFieldChange takes the Object before fieldId. Swapping only the names would compile for neither method. executeBindings and onFieldChange become protected to match the base declarations. I also add a setVariable override, which the base class probably requires. It returns true unconditionally, the same as the siblings, though I should check whether any caller depends on it returning false for unknown variable ids. I must keep the slot numbers, flag-clearing order and lock scope exactly as they are. A test should check that executePendingBindings on the outer binding reaches the included price binding, and that onFieldChange still returns false for a nonzero local field id.